The Robolectric patrol tests leave the calling screen in an unrealistic state after a detail screen finishes. The teacher or room record screen saves, and its result is passed back to the patrol tab, but the tab is never brought back to the foreground the way it would be on a device. So whatever the tab does when it regains focus never runs in the test. In the teaching patrol, the follow-up step that opens the saved record for deletion then runs against a list that was never freshly loaded. The tests should follow the real lifecycle and reload the list before reopening the record.

Today the teachingPatrol and roomPatrol tests build their tab activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and discard the controller. When a redact or detail screen finishes, finishWith clicks item 1, waits until the screen is finishing, and then calls shadowOf(caller).receiveResult with the screen's result code and intent. After that, settle() runs. The caller never passes through pause and resume, so its onResume (and any fragment onResume) never fires after the child closes. On a device, returning from a started activity always resumes the caller. If the screen refreshes its list or state there, the test misses that path entirely.

The fix is for finishWith to accept the ActivityController instead of the bare Activity. It can then deliver the result and follow with caller.pause().resume() before settling. That matches what Android does when the child finishes: the result is delivered and the caller resumes. I considered calling onResume through reflection, or triggering the refresh by hand, but the controller is the supported way to drive lifecycle in Robolectric. It also keeps the test honest about ordering. Both tests therefore hold on to `screen` as the controller and obtain `tab` from screen.get().

Resuming the tab probably starts a reload, and maybe shows a progress dialog. After finishWith, teachingPatrol still asserts "状态:已巡查" on row 1 of the existing `list` reference. That assertion relies on settle() draining that reload, and on the RecyclerView reference staying valid. I need to check that the page fragment reuses the same RecyclerView across the resume rather than recreating it. The roomPatrol test makes the same assertion against its own `list`, so it has the same dependency.

For the deletion step in teachingPatrol, I want the list state reloaded from the mocked backend, not left over from the in-memory update. So before reopening the record, the test taps bar_title, picks entry 1, and waits for loading. It then re-fetches `list` through page(tab) and calls openRedact on it. Waiting for loading is the same logic show() already uses: grab ShadowDialog.getLatestDialog() and wait until it is no longer showing. I am pulling that into a small helper, loaded(), and show() now calls it too, so the waiting stays in one place. An edge case: if picking the slot shows no new dialog, getLatestDialog returns the previous, already-dismissed one. In that case the wait returns immediately instead of hanging. That is acceptable, but I should confirm that the pick really does trigger a progress dialog, so the wait is meaningful.

No production code changes. The only new import is ActivityController. The finishWith javadoc should say that it now brings the caller back on top. Any other callers of finishWith in the file have to pass a controller, and from what I can see only these two tests use it.

The tests should pin down three things. First, after a save the row state reads "已巡查" even with the full resume cycle. Second, the stored record carries the expected state, content and one image. Third, after an explicit reload the redact screen's redact_del_multi view still holds exactly one saved picture, which proves the reopened record comes from persisted data.